Call sites that need a fixed text string currently have to choose between two separate helper classes. The two take their arguments in opposite orders: one wants the number first, the other wants the text first. This file and several others, including the login screen, the PDF viewer and the meeting list dialog, mix both freely, often in one statement. That makes calls easy to get wrong and hard to review. I want a single lookup entry point with one argument order used everywhere. Every string the app currently produces must stay exactly the same.

Right now this viewer imports both `StringDecoder` and `StringDecoder2`. It calls `StringDecoder.valueOf(int, String)` in some places and `StringDecoder2.endsWith(String, int)` in others. Both give back a string for a numeric id, with a text argument that is almost always the empty string. They feed log tags and messages, the `getSystemService` key in `checkNetworkAndShowMeetings`, the file suffixes compared in `supportsOverwriteUpload`, the pattern passed to `RegexUtils.matchesPattern`, the thread name prefix, and the tags set on `openExternalAppButton`. Nothing about the calling code tells you which helper to reach for. In places a single `logDebug` call mixes the two, and their argument orders are reversed.

The cause is simply having two entry points for one job. A reader has to keep the two orders straight. When a number and a text argument are swapped by accident, the compiler catches it, because the argument types differ. I want one class, `StringLookup`, with one method, `endsWith(String, int)`. Every call site in the project should use it.

I am keeping the text-first, id-second shape of `StringDecoder2.endsWith` rather than the id-first shape of `valueOf`. Changing the argument order would not make call sites clearer, and keeping it turns about half the call sites into a plain rename. Only the `valueOf` calls need their arguments swapped. I also considered leaving both classes and routing one through the other, but that keeps two names in circulation and does not remove the confusion.

The real risk is values. For each id and text pair, the new lookup must return exactly what the old helper returned at that call site. I still need to check how the two old helpers resolve their ids, and whether the same number could mean different things in each. Several ids appear with both helpers in this file, for example 6 and 4. If the two did not agree for the same number, merging them would quietly change results.

Some call sites care about exact equality, not just appearance. `onClick` compares `v.getTag()` with the string for -81, while the update logic sets the button tag from ids 170 and 158. The download-versus-open branch depends on those strings relating exactly as they do today. The `getSystemService` key and the suffix checks also have to come out unchanged. The meeting list dialog passes non-empty text into the lookup, so the text argument must keep whatever role it has now and not just be ignored. A bare call whose result is discarded, like the one before `getFolderName`, only needs the same rename.

Beyond this file, the imports and call sites change the same way in the login activity, the PDF viewer, the meeting list dialog and the other files that used either helper. After that, nothing should import `StringDecoder` or `StringDecoder2`. A test should take every id and text pair used across the project and assert that `StringLookup.endsWith` returns the same string the matching old helper returned. It should include negative ids and the non-empty-text case, and specifically cover the tag equality used in `onClick` and the connectivity service key.